When a signed-out user opens the main screen, it sends them to the intro screen, but the auth-state listener sends them there a second time. This can stack two intro screens, so Back shows a duplicate. A signed-out launch should leave exactly one intro screen.

MainActivity already starts IntroActivity for a signed-out user and finishes itself, and the existing test checks that. The auth-state listener probably fires on attach with the same signed-out state, so IntroActivity gets a second start intent. With the default launch mode, that second start creates another instance on top of the first.

I could guard the listener with a flag in MainActivity, but that adds lifecycle-sensitive state and would have to hold across recreation. It is simpler to make IntroActivity single-top, so a repeated start reaches the instance already on top instead of stacking a new one. The manifest entry still needs a look to confirm it declares singleTop. I'll extend the existing sign-out test to read IntroActivity's ActivityInfo through the package manager and assert LAUNCH_SINGLE_TOP. A comment will explain why the second start is harmless.